Searching from the keyboard's Search key does not behave like tapping the Search button. Text goes to the search exactly as typed, so words entered with Urdu/Arabic marks are not cleaned up, and the "select any book" warning never appears when no book is ticked. Separately, when a result is opened, the coloured keyword is often misplaced or missing, especially in verses that contain an alif madda (آ) or marked letters. Searching either way should behave identically, and the opened verse should colour exactly the matched word, including its marks.

In Search_Advance the editor-action listener handles DONE, GO and SEARCH by reading the box and calling searchText directly when it is not empty. That skips whatever the search button's click handler does: its empty-selection check with the "select any book" toast and its diacritic stripping. Rather than copy those checks into the listener and risk the two paths drifting apart again, I will have the listener call performClick on search_btn, so the keyboard goes through exactly the button's path. The listener still returns false, as it does now.

The highlighting problem is in TextAdapter.highlight. It finds matches in an NFD-normalized copy with \p{InCombiningDiacriticalMarks} removed, then clamps those indexes to the original's length. That block covers Latin combining marks, not the Arabic marks U+064B–U+0652 that the searches strip, so a mark-free keyword probably fails to match a marked word. NFD also decomposes آ into two characters, so every index after it is shifted and clamping only hides the mismatch. I will drop Normalizer and build the stripped text myself, skipping only U+064B–U+0652, while recording for each kept position its index in the original, plus an end entry equal to the original's length. Span start and end then come straight from that map. The end maps to the next kept character, so marks trailing the match stay inside the colour. The next search must resume from indexOfSpan plus the word length in stripped coordinates, not from spanEnd, which is now an original-text index.

The tests should pin both behaviours. With no book ticked, IME_ACTION_SEARCH must show "select any book" and open no dialog. Typing "اُسی" with its mark and pressing the keyboard's Search should list the verse "آسمان و زمین اُسی کے ہیں نشان". Opening it should yield exactly one ForegroundColorSpan, whose start and end are exactly the position of "اُسی" in that verse, mark included, despite the preceding آ.